Solving a right triangle from one leg and the median drawn to the other leg gives a wrong result: with leg b = 4 and median m_a = 5 the solver should find a = 6, because m_a² = (a/2)² + b². That case should be solved correctly and covered by a test.

In RightTriangle, getOtherVertex and getBetaVertex both return the acute angles (firstAngle and secondAngle) rather than the legs. Per the intended comment, solveRightByMedian compares the median's side against getOtherVertex. An angle never matches a side, so the solver probably takes the wrong branch when the given leg is not the side the median goes to. The existing test uses a median to a leg together with the hypotenuse, SideC with MedianB, so it never reaches this comparison. I will make getOtherVertex return firstLeg and getBetaVertex return secondLeg. This is a smaller fix than reworking solveRightByMedian.

Other callers of these two getters still need a look, since they may rely on the angle being returned. The test should pin down the leg-plus-median-to-other-leg case. With SideB = 4 and MedianA = 5, SideA should come out as 6 within 1e-9. It goes next to the existing byMedian assertions in TriangleSolverTest.